Some genebot goal code wraps plain local results in atomic holder objects, or copies a local into an extra "final" variable, even though no lambda captures these values. This adds noise and hints at concurrency that isn't there. Plain locals should be used instead, with behaviour kept the same.

In AbstractGenebotGoal.getFromMachine, the result is kept in an AtomicReference that starts at ItemStack.EMPTY. It is set from inv.getStackInSlot(slotNumber) only when the block at machinePos is the expected machine and the item-handler capability is non-null, and then read back. The other goal files appear to follow the same pattern. InputChestGoal.getItem uses an AtomicBoolean for its return flag, and OutputChestGoal copies itemStack into finalItemStack before its slot loop. No lambda in these paths captures the value, so the holders are probably leftovers from earlier lambda-based code. I am replacing them with an ordinary ItemStack local and dropping the now-unused import.

Behaviour has to stay the same. The method should still return EMPTY when the block doesn't match or there is no handler, and otherwise return the slot's stack itself, not a copy. A test should check these three cases. In the companion files I make the same change to a plain boolean and reuse itemStack directly, provided itemStack isn't reassigned inside the loop.